The render paths for the "tt" and "noah" sources in UnionSplashAdImpl copy the ad field into a local alias, such as splashAd or scAdInstance, and then null-check the alias. The branch condition has already checked that field for null, so the alias only adds noise and makes readers wonder whether the two can differ. The code should use the fields directly and keep the same listener, download-listener and show behaviour.

In the "tt" branch, the render method first checks that ttSplashAd is non-null. It then copies the field into a CSJSplashAd local called splashAd, checks that local again, and uses it to set the SplashAdListener. It also uses it to read getInteractionType() and, when the type is 4, to attach a TTAppDownloadListener. The "noah" branch does the same thing with a SplashAd local, scAdInstance, before calling showSplashAd(container). Neither local is a snapshot taken for a reason. Each one just mirrors a field that is already known to be non-null, so I will inline them and call ttSplashAd and noahSplashAd directly.

I am keeping the inner null checks for now, even though they repeat the branch conditions. The noah comment already says the field was checked, and taking the guards out is a separate decision. The captured final listener = interactionListener does need to stay. The comment notes that the tt and adx branches capture the listener at render time, while the ks branch reads the field when each callback fires. Inlining the listener would quietly change which listener receives callbacks. If the field could be reassigned between the check and its use, the local alias would matter, but these run back to back on one call, so I treat them as equivalent.

A test should check three things for tt: the reportRender call, that the splash listener is attached, and that the download listener is attached only when the interaction type is 4. For noah, it should check that removeAllViews and showSplashAd on the container still run and that the method returns true.